When the forum topic list is opened offline, or the HTTP client fails, the list just stays empty with no explanation. Only API errors show the error dialog. Any loading failure should show the standard loading-error dialog, so the user knows why nothing appeared and can retry.

Right now, the topic-loading task in ForumListFragment only logs WomanNetworkException and PVHttpClientException. It leaves result and mError untouched, so the task ends as if it succeeded. The list stays empty, the empty view appears, and no dialog is shown. The WomanApiException branch already returns false with a message, which is the behaviour I want for the other two failures. So in both catches I set result to false and set mError to the R.string.error_loading text. Network and HTTP failures have no user-facing message of their own. I read that string through WomanApp.getInstance() rather than the fragment's getString, probably because the fragment can be detached while the background work runs.

ForumMessageActivity, ForumTopicActivity and RubricCelebrityFragment have the same silent failure and get the same fix. Their comments describing the old behaviour need rewording. In the tests, the offline forum-list case should now expect the error_loading dialog instead of no dialog. It should still show the empty view, and a pull after reconnecting should still load the topics.